The caste-survey code uses class names that say nothing about what the classes do. The DAO that MyDatabase.getDao() returns is called IncludedLayouts, and the callback that handles a single offline submission upload is called ServiceBundle. Anyone reading CastSurveyTask, UploadTask or QuestionLoadTask has to open these classes to learn their purpose, and "layouts" is actively misleading. The classes should have names that match their role in the caste survey. Behaviour must stay exactly the same: the same queries, the same uploads, and the same callback fields.

In CastSurveyTask, every mode gets the caste DAO by calling getDao() on the activity's or details' database. That includes mode 0's two OfflineQueryTask calls with codes 2 and 3, mode 1's list with code 1, mode 2's fetch with code 0, and the default branch for CastSurveyDetails. The result is stored in a local of type IncludedLayouts, and its database field is cast to RoomDatabase for DBUtil.performBlocking. In mode 2's upload loop, submitCasteQuestions is enqueued with a new ServiceBundle(activity, castSubmitQuery, offlineQestionnaires). Neither name says what the class does. IncludedLayouts is only a holder for the RoomDatabase and the question and option insert adapters. ServiceBundle is the Retrofit Callback for one caste upload, with classId 2.

I plan to rename the types rather than wrap them or add aliases. A rename keeps every field and the constructor signature the same. The callback's odd field order stays untouched: third holds the activity, first the request, second the list. The DAO holder becomes CasteSurveyDaoHolder, which fits the other *DaoHolder types such as InfraDaoHolder and MitraDaoHolder. The callback becomes CasteSurveyUploadCallback. The click listener that fires the sync is misnamed too, so it becomes CastSurveyClickListener at the same time.

Every reference has to move together or nothing compiles. That covers the abstract getDao in MyDatabase and, in MyDatabase_Impl, the volatile _daoCor field, the double-checked getDao, and the type-converter map key. A stale class in the map key would fail to compile like every other reference, so it needs no special care. The rest are UploadTask, QuestionLoadTask, the CorDBTest import and local, and the doc comment in UploadTask that mentions the callback. I should also search for any reflection or string references to the old names, probably none, and for any remaining users of the listener.

No logic changes here. The OfflineQueryTask codes, the performBlocking read/write flags, and the NetworkUtils.isOnline check before enqueueing all stay as they are. The existing casteDaoKeepsSavedQuestionnairesAndOptions test should keep passing with only the type renamed. It covers what matters: getDao still returns a working holder whose insert adapters write questions and options to the right tables. A build that compiles against the new names also confirms that no reference was missed.